The speech code in the SMS and call announcer services is hard to follow because of misleading names. The background task that speaks an SMS announcement is called `flashTask`, though it has nothing to do with the camera flash. In the call service, the equivalent task is named `CallServices1`. Locals holding the sender are called `msg` or `msgu`, the body is `messageuu`, and there is a pointless alias for the unknown-sender name. I want these renamed to say what they hold or do, with announcements sounding exactly as they do today. That keeps later fixes to this code from being made on wrong assumptions.

When an SMS arrives and either the "sms" (sender only) or "smsContent" (sender and body) preference is on, the service starts an AsyncTask on the thread pool. That task is named `flashTask`, but it only drives text-to-speech; the flash is handled by the receivers. In the speaking method, the sender-only block copies `mtitle` into `msg`, and the content block copies it into `msgu` and copies `message` into `messageuu`. Both unknown-sender branches also copy `Specific_name_4_unknow` into `specific_name_4_everyone` before using it once. None of these copies does any work. The names alone suggest that `msg` is the message text, which is wrong.

I am renaming `flashTask` to `SpeakTask` and updating its single construction site. In the call service, the task currently called `CallServices1` gets the same name. That gives the two services a shared vocabulary for "the AsyncTask that speaks". Inside the SMS method, the sender becomes `sender` and the body becomes `body`. The unknown-sender branches will use `Specific_name_4_unknow` directly instead of the alias. Declaring `sender` in both blocks is fine, because each declaration sits inside its own `if` block and the scopes never overlap.

I am deliberately not doing a larger cleanup here. The four speak paths are near-duplicates, and each sets rate and pitch from `sharedPreferences` and then immediately sets them again from `Shared`. Folding all that into a helper is tempting, but it would mix a behavioural review into what should be a pure rename. I also leave field names such as `Specific_name_4_unknow`, `Before_announcnmnt_pref` and `Announce_unknow_pref_switch_sms` alone. They are probably referenced more widely, and renaming them widens the blast radius for little gain in this pass. The existing comment still holds: with both preferences on, the second `QUEUE_FLUSH` call replaces the sender-only announcement. That stays as it is.

Related names are being fixed in the same pass, and their references must move together. `CallReceiver.incomNumber` is public static and actually holds a resolved contact name, so it becomes `callerName`. `CallServices` reads it, and its local copy and the `equalsIgnoreCase("Unknown")` check follow the new name. In the receiver, `comparisonTrueFalse` becomes `inDoNotDisturbPeriod`, since that is what `dateTimeComparison` records. The comment saying it must be set before the ringing branch needs the new name too. `isAudioEnable` in the receivers returns false only when the device is unlocked and the SCREEN_OFF_ON preference is true, so it becomes `isScreenStateAllowed`. A misspelt local, `spaek_incoming_call`, becomes `speakIncomingCall`. Any other class that reads `incomNumber` or refers to the old task names still needs a search, because a missed static reference breaks the build rather than failing quietly.

On edge cases, each spoken string must be built from the same pieces in the same order. That is the before-prefix plus either the sender (with hyphens turned into spaces) or the unknown-sender name, then, for content mode, the after-prefix plus the body. The unknown check remains case-insensitive. The "announce unknown" off path, which has to stop the service because no `onDone` will fire, is untouched.

A test should pin down the exact text passed to `speak` in four cases: known sender and unknown sender, each under sender-only and content mode. It should also cover the unknown case with the announce preference off, where nothing is spoken and the service still stops. For calls, a test should check that the announced text uses the name stored by the receiver, including the "Unknown" case.